Calls to the logging system across the data-object classes (Question, QuestionDraft, Action, Symptom and others) pass the log level as a bare number: 1, 2 or 3. Nobody reading a call can tell what level a message is logged at without looking up the logging code, and picking the wrong number by mistake is easy. Each call should state its level by a readable name that the logging system itself defines. Every message must keep exactly the level it has today, so log filtering and output do not change.

Every call to LogSystem.log in Question passes its level as an integer literal. The key lookup in the key-assignment path, the "Starting to send statements to EXTSQLRUNNER" message, the SQL debug dump, "No changes to be written", "No open draft found" and the elapsed-time line use 1. The ">>> Starting" and "complete" trace lines, the null StoredProcRec message, retRec.errorStr, the failed-key message and "No object found for indicator" use 2. The exceptions caught in writeToDatabase, readFromDatabase and findOpenDraft are logged at 3. QuestionDraft, Action and Symptom follow the same pattern, and further classes probably do too.

The problem is readability and how easily mistakes slip in, not wrong behaviour. A literal 2 says nothing about whether it is more or less important than 3. The numbers are not ordered by how serious the messages are: exceptions go at 3 while method-entry traces go at 2. That suggests the levels are categories rather than a rising scale, so guessing from the digit is unreliable. Named constants fix this at each call site. I use LogSystem.LOG_ALWAYS for 1, LogSystem.LOG_SEVERE for 2 and LogSystem.LOG_WARNING for 3. I still need to check in LogSystem whether these already exist with exactly those values. If they don't, I add them there as public static final ints, so they live beside the filtering logic that gives them meaning.

I considered two other designs. Replacing the int parameter with an enum would be stricter, but it changes the signature of both overloads, log(int, String) and log(int, Exception). That breaks every caller at once and any code outside these classes that passes an int. Per-level methods such as logSevere would read well, but they add API surface and duplicate the overloads. Keeping the int signature and only naming the values means each call site changes by one token and nothing else in the method moves.

The hard requirement is that nothing changes at runtime. Each constant must equal the literal it replaces, 1, 2 and 3. Otherwise messages silently move between filter levels. Some current choices look odd under the new names. Routine ">>> Starting" trace lines sit at LOG_SEVERE, and a full SQL dump sits at LOG_ALWAYS. I am not reassigning levels here. That would be a separate decision with visible effects on log volume, and mixing it in would hide it inside a mechanical change. The exception overload needs the same treatment as the string one; LOG_WARNING goes to log(int, Exception) in every catch block.

Beyond Question, the same substitution goes into QuestionDraft, Action and Symptom, including the multi-line call in Action that builds its message with a StringBuffer. It also has to reach every other class that calls LogSystem.log with a literal. I will search the whole project for log calls whose first argument is a digit so that none are left behind. A half-converted codebase would defeat the point. If any call uses a level other than 1, 2 or 3, I need to find out what it means before naming it, rather than forcing it into one of these three.

A test should pin the constant values to 1, 2 and 3, so that a later edit to LogSystem cannot shift every message's level. Beyond that, a check that captures log output from a write, read and findOpenDraft run should show the same levels and messages as before. A source-level check that no LogSystem.log call still passes a numeric literal would keep the convention from eroding.